Building the query string for entity object requests yields broken URLs when the search text or barcodes contain spaces, '&', brackets or other reserved characters, because those two values go in raw while sort, fields and include are encoded. Also, the quoted barcode list can come out with a trailing ", " and no closing bracket when its final element is not written. Both should give well-formed output.

In toUrlParams, search is appended verbatim and barcode is appended as Arrays.toString(barcode), which produces text like "[A, B]" with brackets, a comma and a space, none of it escaped. A search term with '&' or '=' splits into bogus parameters. The sort, fields and include values already go through the Utils encoders, so I'll run search and the Arrays.toString result through Utils.encodeString too, leave ids as it is, and update the Javadoc to match. Tests should cover a search value containing '&' and spaces and a multi-element barcode array, and check that the output is escaped.

The barcode-list builder closes the bracket only inside the loop, when i == iMax. The if that guards each append sits inside the loop, so when that condition fails for the last element the loop ends after a ", " and returns without ']'. After the loop, if anything follows the opening "[" (length > 1), I'll drop the trailing two characters and then append ']'. When nothing was written this gives "[]". Tests should cover a skipped last element and a case where no element is written.